The shared UI components type their composable content slots and icon constants with unclear short names, and build remembered content lambdas through an equally unclear helper. A reader cannot tell that these are the Compose runtime's own composable-lambda class and its remember call. Reviewing, debugging or tracing recomposition through these files therefore means guessing. The same components should use the runtime's real composable-lambda class and remember helper by name, across this file and the files that call it. Group keys, flags and rendered behaviour must stay exactly as they are today.

Today every content slot in this file is typed `Y.f_2`. That covers the parameters of `Badge`, `Card`, `Button`, `Surface`, `IconButton`, `ListItemLayout`, `ScrollableContent`, `PopupContent`, `SearchBar`, `SmallBadge` and `CloseIcon`. The static icon constants `StartIcon` through `MenuIcon` are also built as `new Y.f_2(key, false, new C.EmptySlot(n))`. Wherever a body needs a remembered content block, it calls `Y.k_2.d(key, lambda, composer)`. The scaffold defaults such as `defaultTopBar` are declared `Function2` but are also built with `new Y.f_2(...)`.

The cause of the problem is naming, not logic. The constructor takes an integer key, a boolean that is probably the tracked flag, and a block. That is exactly the shape of `ComposableLambdaImpl`. The helper call takes a key, a block and a composer, which is the shape of `ComposableLambdaKt.rememberComposableLambda`. Leaving them under unclear names forces every reader to learn that mapping by hand. It also hides the fact that these objects take part in group-key and restart bookkeeping.

I plan a direct substitution. Each `Y.f_2` type becomes `ComposableLambdaImpl`, and each `Y.k_2.d` call becomes `rememberComposableLambda`, with the same keys, the same `false` flag and the same argument order. I also add the two imports.

I considered two alternatives. Java has no type alias, so keeping the old name and adding comments would still leave signatures unreadable. Widening all slots to `Function2`, as the scaffold defaults already do, would lose the concrete type at call sites. It would also push casts into the lambda hosts. So the scaffold defaults keep their `Function2` declared type and only change what they construct. That assignment compiles only because `ComposableLambdaImpl` can be used as a `Function2`.

The main edge case is the keys. Each integer identifies a group in the slot table, so a typo would silently change identity and reset remembered state. Examples are 850027511 for `StartIcon`, -1015786183 inside `Badge` and 1708141821 in `Card`. I copy them verbatim. The changed-flag constants passed alongside, such as 56, 3072 and `0x6180000 | queryFlags`, are untouched.

The static block also constructs one instance with key 911761639 and never stores it. I leave that construction in place with the new type rather than drop it. Removing it is a separate question, and it would need a check that nothing depends on its construction.

The change does not stop at this file. `ScaffoldKt.ScaffoldLayout` takes `bottomBar` and `content` as the same type and builds its content through the same helper. `LambdaHost` casts `this.third` to it in several branches, and `ScreenBody` builds page and dialog content the same way. Other files change as well. I still need to look at the holder classes this file instantiates: `ContentLambda`, `CardPaddedContent`, `SlotContentLambda`, `SurfaceContent`, `LabeledTextContent` and `SearchFieldDecoration` probably store or cast the content under the old type. Once every reference is converted, I need to check whether `Y.f_2` and `Y.k_2` are still used anywhere before deciding what to do with them.

A test should first pin that everything compiles with no remaining casts to the old type. It should also check that each icon constant is a `ComposableLambdaImpl` with its original key. A rendering test over `Card`/`SmallBadge`, `Button` and `SearchBar` should show the same output and the same skipping behaviour on recomposition as before. Finally, invoking each scaffold default as a `Function2` with a composer should still draw nothing.